The sync event bus has no way to signal that a running sync should be cancelled, or that the server refused to sync for the current user (for example, because they have no access to the club). Screens need both events so they can stop their sync UI and react properly, instead of waiting on a sync that will never finish.

SyncBus currently keeps a set of shared PublishSubject<Void> fields in its companion: no-connection error, sync start and sync stop. Each has a thin subscribe wrapper around RxBus.subscribe, such as subscribeNoConnectionError. Nothing covers cancellation or a server-side refusal, so a sync that is cancelled or rejected probably leaves listeners waiting. I'll follow the existing pattern and add a cancel subject and a not-allowed subject, plus matching subscribeCancelSync and subscribeNotAllowedToSync wrappers. A generic error channel with a payload would be the other option, but every existing event here is payload-free, so two separate Void subjects keep callers consistent. The not-allowed subject's name, sNotAllowedToSyncObservable, doesn't follow its neighbours; I'll keep it because other code probably already refers to it.

Because these are PublishSubjects, anyone who subscribes after an emission misses it, which matches how the existing events behave. Whatever performs the sync still has to call onNext on these subjects when it cancels or gets a refusal; that producer side needs a look. A test should check that each wrapper receives an emission from its own subject and nothing from the others.